Observing the Salah tracker currently yields only bare day rows, without each day's prayers. Anything that watches the tracker, such as the tracker service and its screens, needs each day's full model with its prayer statuses, keyed by date and in date order. It should update whenever a day or a single prayer changes, and the in-memory cache and the synced copy should stay current too.

Right now getTimesLiveData maps dao.observeTrackers() straight through, so callers get a List<TrackerEntity>. That list carries only an id and a "yyyy/MM/dd" date, and the repository's trackers TreeMap is never filled from it. Because the DAO can return each day together with its prayer rows, I can build the models inside the map. For each day I parse the date with that pattern and turn each prayer row into a NamazModel (type, status, jamat, checked flag, Namaz.valueOf). I collect the days into a TreeMap keyed by the date string, merge it into trackers, then call timeProvider.refreshUser() and push getCachedTimes() to the sync sink. I do this in the repository rather than the service because the repository owns the cache and the sync hand-off. PrayerRepository's signature has to change to match.

Some edge cases need a look. Namaz.valueOf throws on an unknown type string. A day with fewer than five prayers would break the service's namazList[0..4] indexing. putAll never drops days that were deleted. A test should check that one emission gives date-ordered keys with the correct statuses, and that the sink receives the cached days.